Screens such as PersonalDataActivity hand their view model to data binding through initVariableId(), which returns a hard-coded id of 5. That number silently breaks whenever the binding variables change. Every screen should bind its view model through the generated binding id for viewModel, not a literal.

Right now PersonalDataActivity's initVariableId() returns 5. The comment there says the phase screen and its list items use the same id. Many other activities, fragments and dialogs in the app return the same literal. This works only while the data binding compiler happens to give the viewModel variable the number 5. Adding, renaming or removing any binding variable anywhere in the module can shift the generated ids. The view model would then be bound to the wrong variable, or not bound at all, and layouts would fail quietly at runtime with no compile error.

The fix is to return BR.viewModel from the generated sn.ai.brarodex.BR class, imported next to R. The compiler then keeps the id correct. I also update the comment so it names BR.viewModel instead of 5. The same swap is needed in every BaseActivity, BaseFragment and BaseDialogFragment subclass that returns the literal, including CommonDialog and the word and center fragments. I still need to search for any remaining hard-coded 5s, including in adapters for list items. A check should confirm that each screen's layout receives a non-null viewModel after inflation.